The payment-type Save handler is out of step with the rest of the payment-types screen. The service now shares its database connection under a different handle, and the panel exposes its table model rather than the table, so the handler no longer builds. Saving a new or edited payment type must work again, with the same commit, rollback and cleanup behaviour as before.

When saving, the listener does one of two things. For a new type, it runs the DAO's insert statement. For an existing one, it changes the selected object in memory, runs the update and, if needed, resets the default. Both paths go through tipPlataService.transaction: commit on success, rollback on SQLException (a rollback failure is logged separately), and close in the finally block so the session is let go on every path. Afterwards it puts focus on the name field. It then walks the rows of TipPlataPanel.paymentTypesTable(owner).data, checking whether any PaymentType is still the default. The service's shared session is now reached as dbSession, and letting it go is release() rather than close(). The panel holds a VectorTableModel that is reached through paymentTypesModel, so both old references break.

I'll make this a straight rename and change no logic. commit and rollback keep their names, and release replaces close in both finally blocks. That matches how DeletePaymentTypeListener is being updated, so all the listeners handle the shared session the same way. The default scan reads .data from the model and keeps its Vector<PaymentType> cast. TipTableModel now casts rows to PaymentType too, so the element type agrees. The two catch blocks still log in a different order: insert logs before rolling back, update logs after. I'll leave that alone. A test should check four things: insert and update each commit on success, a failing statement rolls back, release runs exactly once on both paths, and the default check sees the model's rows.